When a user opens My Favourites without having saved any favourite game, the empty state does not say "No games yet". It should, so the screen clearly tells them they have no favourites instead of showing something that does not fit.

FavoriteListFragment inflates the shared downloadlist_view layout and grabs the list and the empty_view from it, but it never touches the text inside the empty view. Whatever empty_text holds is therefore left as the shared layout or its other users set it up, and on the favourites page that does not read "No games yet". The layout is reused, so probably the right wording belongs to the fragment and not to the layout.

I'll set empty_text to R.string.no_game in onCreateView, right after finding the empty view. I'm not changing the shared layout's default, because that would affect every other screen that inflates it. I still need to check that no_game holds "No games yet" and that empty_text exists in downloadlist_view, or the cast will fail. A Robolectric test should start MyGameFavoriteActivity through its favourites intent with no favourites, then check that empty_view is visible and empty_text reads exactly "No games yet".